In CMBottomGallery.initDatas, the JSONArray parameter is named like a member field (the "m" prefix), so readers can mistake it for class state or confuse it with a field of that name. The parameter should clearly read as the incoming POI list.

Today initDatas takes the station's data as a parameter called mDatas. It uses it twice: its raw length becomes mCount for the "查看全部…家" label, and it is passed to getGalleryDatas to build galleryDatas for the scroll view. The class names its fields with an "m" prefix (mCount, mStationName, mHorizontalScrollView), so a parameter spelled the same way hides that it is a local argument. If a field called mDatas exists, the parameter also shadows it. That still needs a look, and so do getGalleryDatas and any other methods that may use similar names.

I am only renaming the parameter to pois and updating its two uses. No logic changes. Adding a "this." prefix would be a workaround, not a fix for the misleading name. The count is still taken from the raw array before malformed entries are dropped. A test should confirm that mCount still equals the array length and that the gallery items still come from the same array.